The question list's child-tap handler has fallen out of step with the answer dialog and the question fragment, which now use different names for their dialog field, listeners and setup calls, so the handler no longer fits them. Tapping a question should still open a fresh write-answer dialog that carries that question's id, doubt type and doubt sort id, uses question type 2, is 500 dp wide and wraps its height, and reports item and image taps back to the fragment. Without this, answering a question from the list is broken.

On every child tap, onItemChildClick builds a new WriteAnswerDialog with R.style.DialogTheme and stores it on the fragment, replacing any earlier one. It logs the tapped entry's id, doubt type and doubt sort id, then configures the dialog: setQuestion(true, id), doubtType and doubtSortId copied from the ServiceQuestionEntity.ListDTO at that position, and type set to 2. It shows the dialog, sets the window layout to SizeUtils.dp2px(500.0F) by -2, and attaches the fragment's itemClickListener and imageClickListener.

The need is naming. QuestionFragment is being reworked around its imports, the refresh listener and the title bar view names, and its members here are probably renamed along with it: the stored dialog becomes postDialog, and the two listeners become askListener and imageListener. WriteAnswerDialog likewise probably exposes showChaseStatus(boolean, id) in place of setQuestion and a questionType field in place of type. I still need to look at both classes to confirm the exact signatures and that the arguments mean the same as before.

I am doing a straight rename of each reference and leaving the flow alone. I could use the local dialog variable throughout or read the list entry once, but I would rather not touch a handler whose order matters: the layout call comes after show(), which sets up the dialog's content, and the listeners go on after it as they do now. So the dialog is still made fresh on every tap, show() still comes before getWindow().setLayout, the log text stays the same, and the entry is still read by position from questionAdapter.getData(). Any other caller of the old fragment or dialog names has to move too, and the build will show me where.

A test should pin down what a tap does. The fragment's dialog should be a new instance each time. It should have showChaseStatus called with true and the entry's id, and take doubtType and doubtSortId from that entry. Its questionType should be 2. Its window should be 500 dp wide with a height of -2. Its item and image listeners should be the fragment's askListener and imageListener.